The transfers flow's data-binding classes have names that do not match their layouts. The transfer activity uses a binding called StepperBinding5. The stepper cards use StepperBinding2, StepperBinding3 and StepperBinding4. Nobody can tell which class belongs to activity_transferences or to the steppercard_transferences_* layouts without digging, and the concrete binding logic is mixed into classes that callers type against. We want these bindings named after their layouts and split into a base type and an implementation, following the usual data-binding convention. Existing screens must keep inflating and binding exactly as before.

Right now the mapper's getDataBinder switch builds ActivityTransferencesBinding directly for the layout/activity_transferences_0 tag. That class extends StepperBinding5 and holds all the concrete work: mapping three bindings slots, the root CoordinatorLayout, dirty flags and executeBindings. The same direct construction happens for the three steppercard_transferences layouts (incomplete, origin_completed, signature). StepAdapter and TransferencesActivity meanwhile refer to the numbered StepperBindingN types. So the type callers see and the class the mapper creates go by different names, and the numbered names say nothing.

I'm turning the layout-named classes into abstract bases and moving the concrete logic into matching Impl subclasses. ActivityTransferencesBinding becomes an abstract ViewDataBinding with a protected constructor that keeps only the stepper as a public field; it takes the toolbar but does not store it. The mapper then has to instantiate the Impl classes in those four cases, since abstract bases cannot be constructed. Keeping the mapper on the abstract names would not compile. Each tag check and each IllegalArgumentException message stays as it is.

Elsewhere, StepAdapter's instanceof branches switch to the SteppercardTransferences*Binding bases, and TransferencesActivity holds an ActivityTransferencesBinding. The Impl classes still need to exist with the (bindingComponent, view) constructor, and they should carry over the slot mapping and flag handling from the current classes. The remaining uses of StepperBinding2 through StepperBinding5 need a look before those classes go away. A test should inflate each of the four layouts through the mapper and check three things: the returned object is an instance of the expected base type, StepAdapter's matching branch sets its variables, and a wrong tag still throws with the same message.